On the change-phone screens, the button fields are named after the wrong buttons. In the first screen the "next" button is held in a field called as if it were an OK button. In the second screen the commit button is held in a field called "next". The field names should match the button IDs and roles so the code reads correctly.

In GaiPhone1Activity, the button bound to R.id.gaiphone1_bt_next is stored in the field gaiphone1BtOk. That field is disabled and greyed out in onCreate, and it is enabled with yellow_bt_shape only when the send-code result_code is 200. GaiPhone2Activity has the same problem: R.id.gaiphone2_bt_commit lands in gaiphone2BtNext. These names mislead anyone working on the enable logic. I am renaming the fields to gaiphone1BtNext and gaiphone2BtCommit so they match the IDs. The other option, renaming the view IDs, would touch the layouts as well and is not needed.

The matching _ViewBinding classes have to follow. They assign to the field by name and null it in unbind, and their field-description strings are used in binding error messages, so those strings get the new names too. The IDs, listeners and enable/disable behaviour stay as they are. Any other references to the old names still need a grep. A test should confirm that the next button starts disabled and becomes enabled after a 200 response.